The UI tests keep their own private copies of the same helpers: launching and tearing down activities, clicking a view and letting the main looper run, typing into and reading text fields, and waiting for the next started activity. The copies in the account and registration tests have to be kept in sync by hand and are likely to drift. I want these helpers to live once in the shared test base, so every test uses the same behaviour. The settings and privacy tests, which call the "me" tab's click and text helpers, must keep compiling and keep the behaviour they have now.

Today the settings test statically imports `click` from `MeTest` and calls it bare, both on the switch views (`mDisturbModeSv`, `mSystemNotifySv`) and on rows it finds by id, such as `change_phone_rl`, `feedback_rl`, `about_rl`, `faq_rl` and `logout_tv`. The privacy test does the same with both `click` and `text`. Meanwhile the account and registration tests each carry a private `launch` with an `@After` that destroys the launched controllers, a click-then-idle helper that runs the looper for 50 ms, `type`, `text` and `waitForStarted`. These copies match almost line for line.

I am moving those helpers into `AppTestCase`, which every one of these test classes extends. Once the base class declares a method named `click`, any subclass inherits it, and an inherited member method shadows a single-static-import of the same name. So in the settings test a bare `click(...)` would quietly bind to the base class version, not to `MeTest.click`, and the static import would become dead. The compiler probably would not reject this, because both accept a `View`. That is exactly why I don't want to leave it implicit. Whether the two implementations behave the same still needs a look, and I don't want the settings flows to change their click semantics as a side effect of this refactor.

One option is to delete the import and let the bare calls resolve to the inherited helper. That might be fine, but it is a behavioural change hidden inside a cleanup. Instead I keep the current target and drop the static import. Every call becomes `MeTest.click(...)`: the toggles, the save-password button (clicked once while the passwords don't match and again after they do), the navigation rows and the logout row. The privacy test gets the same treatment for `MeTest.text` and `MeTest.click`. In the account test, its `click(Activity, int)` overload now just delegates to the inherited `click(View)`. The registration test's `follow` uses an inherited `launch(Class, Intent)`, so the base class must offer that overload and register the controller for teardown.

No test assertions change. What must still hold is that the settings test still sees both switches flip and the server-side notify flags follow. The mismatch label must show and hide as before, the password must be saved with the toast, each row must start the expected activity (with the right `key_url` for about and FAQ), and logout must finish the activity and route to `LoginActivity`. If those pass unchanged across all four suites, the shared helpers and the qualified calls line up.